In the QR code screen's handler for result code 994, the local variable holding the scanned QR string is called `fetchedData`, which is vague and does not match the `qrCodeDataParam` extra it comes from. It should be renamed to say what it holds, with behaviour unchanged, so the flow reads clearly.

In the 994 branch of the activity result handling in `QrCodeScreen`, the code reads the `qrCodeDataParam` string extra from `result.data`, logs it, and launches `ComposeActivity` for `SERIAL_CODE_INPUT_SCREEN`. It passes the value as `extra_qr_code`, falling back to an empty string when it is null. That fallback is what the comment about always opening the input screen refers to. The only problem is the name `fetchedData`, which says nothing about what the value is. I am renaming it to `qrCodeParam` so it lines up with the extra key it is read from.

This is a purely local rename. The null-safe read, the `?: ""` fallback, the intent key and the target screen all stay exactly as they are. I am deliberately leaving the log message text as "fetchedData ..." so the log output does not change for anyone who searches for that prefix. Because the variable is scoped to this branch, nothing else has to change. No new test is needed. Existing behaviour still holds: a missing extra reaches the serial code screen as an empty string.